The per-item callback dispatcher only works when the stored target implements one of a handful of app-specific interfaces: an item key selector, a key provider, a list key mapper, action handlers, or a section title source. Screens that supply an ordinary one- or two-argument Kotlin lambda as the key or title function fail with a cast error as soon as the list asks for a key. Any plain single-argument function (given the element) and any two-argument function (given the index and the element) should be accepted, so new list screens do not need a dedicated interface.

The `DispatchCallback` switch picks a behaviour by class id. Most branches do the same thing. They unbox `input` to an `Integer` index, fetch that element from `payload` (a `List` in most branches, an `ArrayList` in cases 3, 11 and 17), and hand it to `target`. For that last step each branch casts `target` to a concrete interface and calls its method. Cases 0, 1 and 3 through 8 use `ItemKeySelector.b`. Cases 9, 11, 12, 16, 18 and 19 use `ItemKeyProvider.b`. Cases 20 and 22 through 28, plus the default, use `ListKeyMapper.b`. Cases 10 and 17 call `k(index, element)` on `ActionHandlers` and `SectionTitleSource`.

The problem is that these casts tie the dispatcher to those particular types. Any caller that builds the callback with a target that is just a Kotlin lambda, a `Function1` or a `Function2`, gets a ClassCastException. Each branch only needs "call this with one argument" or "call this with two arguments", so a named interface adds nothing. I will cast to `kotlin.jvm.functions.Function1` and call `invoke(element)` in the one-argument branches. In cases 10 and 17 I will cast to `Function2` and call `invoke(index, element)`, keeping the existing order of index first and element second.

I could have added an instanceof chain that tries the old interface first and falls back to a function type. That would keep every interface alive and make each branch longer, for no benefit. If the old interfaces already extend the Kotlin function types, their implementors still pass the new casts. If they do not, the places that construct these callbacks have to hand over function objects instead. That is probably the other half of this work, and I still need to check each construction site of `DispatchCallback` with these class ids. The imports of the five app types go away because nothing here references them any more. In their place I need `Function1` and `Function2`. Repeating an identical single-type import compiles, but I should keep just one of each.

Behaviour around the call stays as it is. A null `input` still throws NullPointerException on unboxing. An index outside the list still throws IndexOutOfBoundsException from `get`, and the comment about input 2 selecting the third element still holds. In case 10 and case 17 the index passes to `invoke` as a boxed `Integer`, just as it went to `k` before. The default branch remains the one-argument path, reached for class id 29 and above and for negative ids. Cases 2 and 21 are untouched. They still return `yg.d0_2.a` after removing the waiting continuation or after the swallowed cancel. The key-event branch and the `n2.b_2` construction are untouched as well.

One edge case matters. A target of the wrong arity, a `Function1` where case 10 or 17 expects a `Function2`, now fails with ClassCastException at dispatch time, the same kind of failure as before. So correct wiring at the construction sites is what actually matters.

Tests should build a callback for a sample of one-argument ids, including an `ArrayList` branch such as 3 or 11 and the default with an id like 29 or -1. Each gives a recording `Function1` target and a short list, dispatches with index 2, and checks that the recorded argument is the third element and that its result comes back. For ids 10 and 17 the test should check that a `Function2` receives 2 and the third element, in that order. A null input should still throw NullPointerException, and an index equal to the list size should still throw IndexOutOfBoundsException.